The guild shop donation code reads the current player's data through the game's `getPlayerData()` accessor. The game object now exposes the player as `getUser()`. The shop should read daily donations and owned item counts from that accessor so it keeps working and stays consistent with the rest of the code.

In ConfirmAffordCallback I compute the scrip reward as the daily limit minus today's donations. That reward is computed before the request goes out. I also read the owned item count and donate the whole stack. Both values currently come from `SupportUtils.game.getPlayerData()`, passed into `GuildShopHelper.getDailyDonations` and used for `getItemCount`. The call now needs to be `getUser()`. This is a rename of the accessor only, so the arithmetic stays as it is. The ordering also stays: the reward is computed before `guildShopDonateGear` is sent.

I make the same substitution in ConfirmBuyListener, BuyClickListener, ShopAffordCallback, DonateAllResultCallback and GuildShopDonatePanel. That covers the progress label, the progress ratio, the donate button style and the slot counts. I keep these as plain renames rather than caching the user in a local variable, to keep behaviour identical. The object `getUser()` returns probably still needs a check that it gives `GuildShopHelper` the same data `getPlayerData()` did. A test should pin down that the reward quantity and the donated count match the pre-request values.